The Europe map screen no longer matches the resources and dialog callback the rest of the app uses. It still looks up the country image, the menu button and the rank-list dialog views by old names, and it overrides the base activity's item-selection callback under a name the base class no longer offers. So the screen does not build, and the two rank dialogs (官位の記録 and 官位一覧) cannot open. Tapping the country image and the menu button should open the same menu actions as before. Both rank dialogs should show their title, list and close button again.

Today `EuropeActivity` wires `EuropeMenuClickListener` action 3 to the view `R.id.imageViewCountry` and action 4 to `R.id.button_menu`. It overrides `onItemSelected(which, itemPosition, data)` and forwards the call to super. For menu 111 it builds a `Dialog` from `R.layout.list_dialog`. Item 0 loads `playerDb.getOfficeRankHistory()` and item 1 loads `worldDb.getOfficeRanks()`. Each dialog has a title in `R.id.dialog_title`, a `R.id.list` fed by `RankListAdapter2`, and a close view `R.id.dialog_close` that gets a `DialogDismissListener2`.

The cause is a naming drift. The layouts this screen inflates now use different ids. The country image is `R.id.wall`, which `EuropeBattleActivity` also uses for its country image. The menu info button is `R.id.japan_card_menu_info`. The rank dialog layout is `R.layout.dialog_rank_list`, with `R.id.tvListTitle` for the title and `R.id.closeButton` for closing. The selection callback on `SeasonBaseActivity` is now `onDialogItemSelected`, so the current `@Override` has no method to override, and the `super` call fails too. It is `final` here, so nothing below it is affected.

I'll follow the new names in place and keep the behaviour the same. I could keep the old ids as aliases in the resources or add a bridging `onItemSelected` to the base class, but both leave two names for one thing. Other classes such as `EuropeBattleActivity` and `EuropeMenuClickListener` are already moving to the new names. The listener indices (3 and 4), the dismiss codes (12 and 9), the adapter modes (1 and 0), the title strings and the `x1_2.k(0, ...)` call all stay as they are. So do the branch on `which == 111` and `itemPosition`, and the `which == 112` path.

Both rank branches inflate the same layout, so `dialog_rank_list` has to contain `tvListTitle`, `list` and `closeButton`. Otherwise `findViewById` returns null and the dialog crashes on `setText`, `setAdapter` or `setOnClickListener`. `R.id.list` keeps its name, and I still need to check that it exists in the new layout. The cast of the `wall` view to `ImageView` needs that view to really be an `ImageView` in the layout this screen uses. `japan_card_menu_info` is used as a plain view, so its type does not matter. I also want to check that nothing else in the project still calls `onItemSelected` on this activity, or dispatches selections under the old name. Otherwise choices from menus 111 and 112 would silently never arrive.

A test should tap the country image and the menu info button and confirm that menu actions 3 and 4 fire. It should select item 0 and then item 1 of menu 111 and confirm each dialog opens with 官位の記録 or 官位一覧 as the title and a filled list. Pressing the close button should dismiss each dialog. Menu 112 should still open the resident lists and leave the screen.